The device-ID helper class is hard to read and review. Android version checks compare against bare API numbers, the system-property reader uses cryptic local names, and the vendor-ID lookup reads the manufacturer and brand a second time into copies with a trailing "2", so the same value lives under two names. I want the class tidied so the intent is obvious to the next person: version checks that say which release they mean, descriptive local names, and a single manufacturer value used throughout. Nothing about which IDs are returned, or when, should change. This is purely about maintainability.

Right now the class decides which vendor-specific route to take for an advertising or device ID. The static flags isAndroidPOrLater and isAndroidQOrLater compare Build.VERSION.SDK_INT against the literals 28 and 29, and further down the Settings.Global lookup is gated on SDK_INT >= 24. isVendorPropertySet reflectively loads a class, calls a two-argument string method on it with a property name and a default, and compares the result case-insensitively against an expected value, but the locals are named pn, v and spClz, which tell a reader nothing. In the main lookup method, after earlier branches that already use a variable called manufacturer, the code recomputes Build.MANUFACTURER.toUpperCase() into manufacturer2 and Build.BRAND.toUpperCase() into brand2, and then mixes both manufacturer and manufacturer2 in later branches.

None of this is a functional defect; the cost is comprehension. Bare API numbers force a reader to remember that 28 is P, 29 is Q and 24 is N, and the "2" suffix suggests the second copy might be a different value when it is probably just a re-read of the same uppercased manufacturer string. Anyone scanning the branch order has to check that before trusting it.

So I'll switch the comparisons to Build.VERSION_CODES.P, Q and N. These are compile-time constants equal to the old literals, so the emitted checks don't change. In isVendorPropertySet I'll rename pn to propertyName, v to value and spClz to propertiesClass, leaving the reflective call, the exception fallback to null and the equalsIgnoreCase test untouched. In the lookup method I'll drop manufacturer2 and point every branch at the existing manufacturer, and rename brand2 to brand since there is no other brand local to clash with. Before doing that I still need to confirm that manufacturer is in scope at those points and is computed the same way, as Build.MANUFACTURER uppercased; if it were normalised differently the substitution would quietly change matching. An alternative would be to keep both copies and just rename them, or to pull manufacturer and brand into fields, but a single local is the smallest change that removes the ambiguity without touching the helper methods like isManufacturerMatch that read Build themselves.

Edge cases are mostly about not disturbing behaviour. The condition that compares two decoded strings against manufacturer and then a third against brand keeps its exact shape, including the apparent repetition of manufacturer, because the decoded arguments may differ and I'm not changing logic here. The branch ordering, the isAndroidQOrLater guards and the null-result handling on the Settings.Global path all stay as they are. The decode calls and their tables are left exactly as written.

The same kind of tidying belongs in the neighbouring classes so the module reads consistently: the token client's 28 check becomes VERSION_CODES.P, the helper that binds vendor services has several getPackageInfo results assigned to an unused pi local that can just be called for its exception, one URI string local can be inlined, readText's str parameter reads better as charsetName, and a C-style array declaration in the APK extractor should use the Java form.

For testing, the point is that outputs are identical. I'd want a check that the two static flags evaluate the same as before on API levels just below and at 28 and 29, and that the lookup method routes to the same helper for a given manufacturer, brand and SDK level as it did before, especially on the branches that previously read manufacturer2, since that substitution is the only edit that could conceivably shift behaviour.